In measureTestValues, the local variables for the throughput cut-offs have numbered names: cutOffFactor1, cutOffFactor2, cutOff1, cutOff2 and finalcutOff2. A reader cannot tell which one is the lower bound and which is the upper, or that finalcutOff2 is the index where the trimmed sample range ends. Several other places in the codebase have the same kind of unclear names. The names should describe what each value is. The computed min, max and average rates must stay exactly the same, because this is readability work only.

The method reads two factors from TestConfig, getLowerCutOffFactor and getUpperCutOffFactor. It sorts the caller's list in place with DataHolderComparator and multiplies listSize by each factor. The upper result is capped at cutOffReminder to give the end index. If there are at least three samples and that end index is above 3, the method takes the rate at position 3 as the minimum when the list has more than three entries. It takes the rate at end index minus one as the maximum, and the average from calculateAverageThroughput over positions 3 up to the end index. Otherwise all three stay 0.0.

The trouble is only the naming. "1" and "2" say nothing, and "finalcutOff2" hides that it is an index into the sorted list. That matters, because the rule that it must be greater than 3 and the off-by-one in the maximum lookup only make sense once you know it is an exclusive end index. The config getters already use the words lower and upper, so I am reusing them: lowerCutOffFactor and upperCutOffFactor for the factors, lowerCutOff and upperCutOff for the products, and upperCutOffIndex for the capped end. That makes the link to TestConfig plain.

I could also merge the wifi and non-wifi branches, which compute the same thing. I could drop lowerCutOff, which is computed but never read in either branch, since the start is the literal 3. Either would change the method's shape, not just its names. I want this pass to be a pure rename so that review is trivial. Those points probably deserve a separate look.

Edge cases stay as they are. When upperCutOff exceeds cutOffReminder, the index is floored from cutOffReminder. With fewer than three samples, or an index of 3 or less, the values remain 0.0, and the comment says getMeasurements then yields null. The factors still pass through floatValue before widening to double, so any precision effect stays identical. The same pass renames a few other unclear names elsewhere: calculateJitter's array parameter becomes samples, the external-IP response local is renamed, BrowseController's startTime2 and endTime2 become startNanos and endNanos, and buildCsvLine and writeCsvFile's boolean b becomes forShare. For the public fields and parameters, I still need to check every reference in the project so that nothing breaks.

A test should pin down that the output does not change. It should feed a sorted list of known rates with fixed factors and check min, max and average both where the upper cut-off is below cutOffReminder and where it is capped by it. It should also confirm the 0.0 result for two samples, and for a list whose computed index is 3.